When saving a bitmap to the cache as a PNG, the method reports success even if the bitmap could not be encoded. That leaves a broken or empty cache file that later reads will trust. A failed encode should count as a failed save, and no bad file should stay behind.

The save path opens a private file through openFileOutput and calls Bitmap.compress with PNG at quality 100. It then flushes, closes, nulls the stream so the finally block does not close it again, and returns true. The boolean from compress is ignored. If encoding fails, for example on an unencodable bitmap, the caller still gets true and the cache holds a truncated or empty file. I plan to capture that boolean. Once the stream is closed and nulled, I will delete the file when compress returned false and then return false.

I delete only after closing so the file handle is released first, and I reuse the class's existing deleteFile2 helper instead of writing new deletion logic. I should still check what that helper does when the file is already gone. The exception branches are left as they are. A test should make compress fail and then check two things: the method returns false, and no file with that name remains.